If the system kills this identification screen while the camera app is in front, the path of the photo being taken is lost, and the returned picture cannot be found or edited. The path must survive recreation. Separately, the JPEG write for the edited image must not leave its stream open when compressing fails.

Right now `mCameraUri` is an ordinary field, set when the camera intent is launched. If Android destroys the activity while the camera is open, for example under memory pressure or a configuration change, `onCreate` starts again with that field null. The camera result then comes back with no record of where the file was written. The cause is that the field is never saved. I'll store it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` before `initView()` runs. Holding it in the application's `GlobalStat` would not work, because that object goes away when the process dies, so the Bundle is the right home. A null value is fine: `putString` accepts null and reads it back as null.

In the write-back step, `mBitmap.compress` can throw before `out.close()` runs. The surrounding catch then swallows the error and the stream is leaked. Putting the close in a finally block fixes that. The best test recreates the activity, for example with "Don't keep activities", between launching the camera and getting the result, and checks that the original photo path still loads.